When `GDAA.init` runs, the callback target is kept in a static field. That field holds the calling Activity for the life of the process. If `init` is called again, a client created earlier reports connect and fail events to whichever Activity called last. Each connection should report only to the Activity that started it, and nothing static should keep that Activity alive.

Today `init` casts the Activity to `ConnectCBs` and stores it in the static `mConnCBs`. The anonymous `onConnected` and `onConnectionFailed` handlers read that field, with null checks, when they fire. Because the field is static and is overwritten on every `init`, it keeps the Activity reachable after it finishes. It also sends callbacks from an earlier `mGAC` to the newest caller. I plan to drop the field and cast into a final local, `cbs`, which both handlers capture. That binds each client's callbacks to the Activity that created it. Clearing the field in `onDestroy` would be the alternative, but it still shares one slot across clients and depends on every caller remembering to clear it.

With a captured local, the handlers no longer need a null check on the callbacks. I am also removing the `act == null` early return, so `act.getApplicationContext()` will throw on a null argument. The callers of `init` still need a look to confirm they always pass a live Activity that implements `ConnectCBs`. A test should check two things. First, `onConnOK` and `onConnFail` reach the Activity passed to that call. Second, a later `init` with another Activity does not redirect an earlier client's events.